A player who signs in to Play Games successfully is not signed in automatically the next time the app launches. Once someone has signed in, later launches should connect them without further action. Otherwise a signed-in player keeps losing their session between launches.

In GameHelperClient, onSignInSucceeded takes the pending action, clears it and runs a SignInTask, but it never records that the player has signed in. So whether a fresh launch signs in again depends only on the auto sign-in setting as it stood before. A player who signed in by hand after an earlier failure probably still has auto sign-in off, and the next start() stays disconnected. The simplest fix is to call setAutoSignIn(true) at the start of onSignInSucceeded. That covers every path that ends in a successful sign-in, including retries after errors. I would rather not patch each place that starts a sign-in, because some of them could be missed.

I'll extend the existing test signInRetriedAfterAFailureThenOutOnStopAndInAgainOnStart rather than write a new one. It already drives a failure with SIGN_IN_REQUIRED, then a retry, then the stop/start cycle. After that first device closes, it should open a second device with start() and assert that games(d).gameHelper.client.isConnected() is true. I'll rename the test to say it also covers the next launch. One open question: the test assumes the second device shares the persisted auto sign-in state with the first, and that still needs a check.